The search history DAO queries point at a table named search_history and snake_case columns (target_object_id, last_searched). The stored entity uses search_history_table and camelCase columns (targetObjectId, lastSearched), so the delete and lookup queries don't match it. Search history operations must hit the real table so deleting, clearing and listing recent searches work.

Today delete, deleteAll, getSearchHistory and getSearchHistoryFlow all use search_history with target_object_id and last_searched. The generated implementation inserts into search_history_table with the columns query, lastSearched, targetObjectId and itemType. So inserts and reads are pointed at different schemas. Room validates query text against the entity when it compiles, so this mismatch probably breaks the build, or at best makes history calls fail. I'll keep the entity as it is, because the generated code already depends on its names. I'll rewrite the four query strings to search_history_table, targetObjectId and lastSearched. The LIKE filter, the descending sort and the limit stay the same, and an empty filter still matches every row. The sibling collections DAO is getting the same kind of table-name alignment. Any migration or schema export that still refers to the old names needs a check.

A test should insert rows that have different lastSearched values and confirm that getSearchHistory returns them newest first, honours maxResults, and returns everything when the filter is empty. Delete should remove only the row that matches both query and targetObjectId, and deleteAll should empty the table. The Flow variant should emit again after each change.